The store journey (J14) has no coverage of how users actually arrive at merchants and stores, which is through shared links. Today the store tests only check details such as the store's phone call. I want a test showing that a merchant link ("pages/merchantDetail/index?id=…") opens the merchant page with the merchant's name, and that a store link ("pages/shop/store/index?id=…") opens the store page. From that store, the nearby entry should list the stores within 5 km, and the reviews entry should show the store's reviews. Link handling and these entries break silently, so the test should catch it.

The store test class currently drives the store pages and checks things like tapping the phone number, which should start an ACTION_CALL intent for "tel:020-88881601". None of it goes through link handling. Users reach merchants and stores from banners and shared links, and the app routes those through openLink. The sibling journey tests (free lunch, plaza) are moving to the same pattern: open the page from its link rather than from its route or extras. J14 should follow them, so the mapping from link path to activity is exercised too.

The test starts the app as a signed-in buyer with Buy.start. It calls openLink with the merchant path and a fixed merchant id, expects MallStoreAllMainActivity, and waits until businessTitle reads "点都德". Next it opens the store link using the class's existing store id and expects MallStoreMainActivity. From the store page I click nearRl, which should open MallStoreNearByListActivity carrying the same storeId. I wait for the rows through Buy.rows and assert the exact store titles in order: "迷城密室（北京路店）" then "点都德（北京路店）". Asserting the exact order checks the server's distance filtering and sorting, not only that something appeared. Then I click connEvaLl, expect MallCommonListActivity with productId equal to the store id, and wait until the adapter holds a ReviewResp whose content is "锅底很香，毛肚新鲜".

Using Buy.open around each click ties the click to the activity it starts, which is more reliable than polling the started-activity queue myself. The lists load asynchronously, so every content check goes through TestHost.await with a timeout instead of an immediate assert. For the review list I read the BaseQuickAdapter's data instead of the rendered views, because rows off screen may never be bound.

Some things still need a look. The seed data must contain this merchant, both nearby stores at the expected distances, and that review. storeId, productId and businessTitle must be readable from the test. Buy.rows must return the nearby list's items. The test needs new imports for openLink, the four activities, the two response entities and assertTrue.